The main screen's tab host can keep showing the state from when its routes were first built, so the course's units may never appear once they are read. Each new main UI state should rebuild the whole main scaffold at the activity, not only inside the screens object.

Right now MainScreens wraps its NavHost in key(uiState). The routes' content captures uiState when the graph is built, and that key makes a new state rebuild the host so the visible route draws it. MainActivity then calls MainScreens.MainScaffold with leaderBoardContent, the MainUiState, with no keying of its own. I want the activity to own this rebuild. I open a movable group keyed on leaderBoardContent just before the MainScaffold call and close it just after. I carry the comment over and drop key(uiState) and its import from MainScreens, so only one key remains. Having both would repeat the same rebuild for no gain.

Keying the whole scaffold is wider than keying only the NavHost. Anything remembered inside MainScaffold, including rememberSaveable state, probably resets on every new state. The key probably matches by equality, so an equal state should not rebuild. navController is passed in from outside, so the back stack probably survives the rebuild, but that still needs checking. A test should show that the course route draws the units once they load, and that the selected tab stays the same across the rebuild.